On the FAQ window (窗口1), pressing Back switches to the main window (主窗口) but then closes the whole app, because the default Back handling still runs afterwards. Back on the FAQ window should only return to the main window, and Back on the main window should still close the app. Other keys on the FAQ window should leave it alone. The FAQ's join button, which opens the QQ join-group page, also needs test coverage.

In u7a97u53e31, the 窗口1$按下某键 handler reads the prevent flag into 屏蔽 and writes it back unchanged. On keyCode 4 (Back) it calls 切换窗口 with the window from 读取窗口 for 主窗口. Because 屏蔽 is never set, the system's default Back handling runs after the switch and finishes the activity. So the user sees the main window for a moment and then the app closes.

The narrowest fix is to set 屏蔽 to true inside the Back branch, right after the switch, and leave the write-back at the end as it is. The handler's own comment already describes this hook. I don't want to touch the main window's key handling or finish logic, because Back there should keep closing the app. Every key other than Back still writes the incoming flag back, so volume keys and similar keys behave as they did before. I also need to update the handler's comment, which currently says default handling is never blocked.

The tests belong in AppTest and drive real key events through dispatchKeyEvent, sending ACTION_DOWN and then ACTION_UP. After openFaq, a volume-up press must leave the FAQ showing, which I check with its 9 children. Back must bring up the main window, whose first view reads 常见问题, and the activity must not be finishing. A second Back must finish the activity. A separate test clicks the FAQ's first view and asserts that the next started activity is ACTION_VIEW with data ending in the encoded k=YOUR_QQ_GROUP_KEY. That pins down the join link.